The deliver-goods fragments don't agree on how they reach the shared order. Some read CoMainDeliverGoodsActivity.orderData, others orderBean or currentBill, and they import BaseFragment and BasePresenter from several different packages. The vehicle-info fragment should build against the project's own base classes and the activity's single shared bill. That way every step edits the same order.

Right now CoVehicleInfoFragment imports BaseFragment and BasePresenter from app.shared.core.base. In initView it takes its working object from the static CoMainDeliverGoodsActivity.orderData. It then binds the goods, vehicle and invoice sections from that object. The sibling fragments in the same flow are being moved onto com.solmetix.logistics.base and onto CoMainDeliverGoodsActivity.bill. CoLoadUpLoadInfoFragment used orderBean and CoCostInfoFragment used currentBill. So orderData is probably going away from the activity, and this fragment has to follow or it won't compile.

The fix is narrow. I swap the two imports to com.solmetix.logistics.base, read CoMainDeliverGoodsActivity.bill in initView, and update the class comment so it names bill. The comment says the dialogs edit that same object, and that has to stay true.

Two things still need a look. First, bill's type must match this fragment's orderData field. Second, any @Override here must still line up with a method in the new BaseFragment, since other fragments had to drop some overrides. A check should confirm that edits from CoSelectGoodsInfoDialog and CoSelectCarInfoDialog show up in the bill the cost step later submits.